The station card's image and favourite icon, like the delete icon on background-music rows, take their slot content as a lambda that a factory call builds in the parent's body. That lambda is built again every time the parent recomposes. The card should build this content inside the slot itself, with the same look and behaviour.

FMStationcard passes the result of FMStationcardImageContent(station) straight to the Card's content, and FMStationcardFavoriteIcon(favStatus, isDark, mainActivity) to the IconButton's content. Each factory therefore runs in the parent's body and hands back a fresh lambda on every parent recomposition. The slot receives a new instance each time, which probably keeps the compiler from reusing it. Any state the factory reads is also read in the parent's scope rather than the slot's.

My fix is to wrap each call in a lambda that invokes the factory and then calls the result. I prefer this to reworking both factories into plain composables, because those factories are probably used elsewhere and their signatures can stay as they are. The same pattern exists in the background-music row's DeleteIcon, so I wrap that call the same way, and other factory-returned slots in the project still need a look. A test should check that the card still shows the image and the correct favourite icon. After favStatus or isDark changes, it should show the matching icon, and the favourite click should still fire.